The push setup picks its vendor credentials with a `when` that compares "dalnolix".hashCode() to itself. That comparison is always true, so Xiaomi registration, the Huawei AGConnect client credentials and the HMS token fetch run no matter which product flavor is built. Each flavor should get only the push configuration that belongs to it, so other flavors never register with or fetch tokens for the dalnolix app IDs. A local JSON variable is also misnamed "arcgw" even though it holds the "agcgw" section. It should match the key it fills.

In PushConfigHelper, the Xiaomi registration block calls MiPushClient.registerPush inside `when ("dalnolix".hashCode())` with a branch `"dalnolix".hashCode() ->`. The selector and the branch are the same constant, so the call always happens. The comment above it even says so. setHmsPushConfig does the same thing when it adds product_id, client_id and client_secret to the client JSON. The flavor switch was meant to be there, but it was never tied to anything that actually changes per build.

The project probably has product flavors, so I'll switch on BuildConfig.FLAVOR and compare it to the string "dalnolix". That means importing com.dalnolix.BuildConfig. Keeping the hash form would still be wrong, because its input is fixed. A string match on the flavor name reads plainly and can take more flavors later. PushBusinessHelper has the same pattern in its HMS token fetch, so it needs the same fix. There is one edge case there. That `when` produces the token value, and its old comment mentions an else that throws. Once the branch is no longer forced, any flavor other than "dalnolix" probably takes that else path inside the launched coroutine. Per that comment, the inner try catches it. I should confirm this degrades quietly. I'm also renaming `arcgw` to `agcgw` so the variable matches its "agcgw" key. Behavior does not change from the rename.

Tests should build two flavors. In the dalnolix flavor, the Xiaomi registration runs, the HMS client JSON carries product_id, client_id and client_secret, and the token fetch runs. In any other flavor, none of those happen, and no unhandled exception escapes the token coroutine.